In the scene-switch reply handler, the local variable that holds the scene's ON/OFF state has an unclear name, swfic, which makes the toggle logic hard to read. It should be renamed to say what it holds, and behaviour must stay exactly the same.

In SceneSwitchCallback, when errorCode is "0", the handler reads fragment.selectedScene.getScene_switch() into swfic. It flips "OFF" to "ON" or "ON" to "OFF" and picks the matching toast text. Any other value is written back unchanged with an empty message. The logic is fine; only the name is opaque, and it hides that the value is the scene's switch state. I'm renaming it to sceneSwitch, which mirrors getScene_switch and setScene_switch. A longer name would add nothing, and restructuring the toggle would change more than this cleanup calls for.

This is a pure rename inside one method. The local variable is used only in the comparisons, the two assignments and the setScene_switch call. I'm doing the same kind of cleanup in the neighbouring adapters and the welcome activity, with names such as fadeIn, appName, template and appClass. No test should need changes. A test of ON→OFF, OFF→ON and an unknown value left unchanged with an empty toast should still pass.